The chat-head startup path in the themed activity base class still refers to an old local bubble manager type. It should use the bubbles library's own manager type, so the activity compiles against the library and binds the bubbles service correctly.

Right now ThemedActivity imports BubbleManager from a local bubbles package. When chat heads are enabled, or on first setup when a badge should show, it reads PHApplication.instance.bubbleManager into a BubbleManager. It then takes the manager's context and serviceConnection and binds BubblesService with BIND_AUTO_CREATE. The service class already comes from com.txusballesteros.bubbles, so the manager type is the only piece still on the local package. I'll switch the import and the local variable to com.txusballesteros.bubbles.BubblesManager and leave the binding logic alone.

Before doing that, I need to check that PHApplication.bubbleManager is declared as the library's BubblesManager. I also need to confirm that the library type exposes context and serviceConnection as fields this activity can reach; otherwise this still won't compile. Any other users of the old local class probably need the same swap. A test should pin down that enabling chat heads binds BubblesService through the manager's serviceConnection.